The shared character fields for per-tick movement are named lastX, lastY and lastZ, but they don't hold "last" positions. The monster keeps its speed in lastY, and both the monster and the player keep a movement step in lastX and lastZ. These names mislead anyone reading or changing movement code. Give the fields names that match what they hold, with no change to behaviour.

PlayerCharacter declares lastX, lastY and lastZ. Monster sets lastY in its constructor to 0.5 plus 0.05 per level, and when animating it scales by delta times that value. So lastY is a speed and never a Y coordinate. lastX and lastZ are recomputed from the direction whenever a tile change happens, and then scaled each frame. In PlayerController they are the per-tick increments added to body.transform.m03 and m23. The old names suggest cached previous coordinates, which is wrong. I'll rename the trio to stepX, speed and stepZ in place in the same declaration. That keeps the field order and visibility and only changes meaning-bearing names.

I could have split speed out into its own Monster field, since only Monster uses it. That goes beyond a pure rename, so I'll keep it shared. The fields are public, so every reference has to move together. Monster and PlayerController need updating, and any other subclass or caller still needs a check. A test should confirm that monster and player positions after a step are unchanged.